EncryptedContentInfo refers to a type called L_2 and to methods with single-letter names (D, F, I, a, d, z) that the ASN.1 library we depend on does not clearly provide. This makes the class hard to read and hard to build against the standard org.bouncycastle.asn1 API. Please make it use the library's normal public names. The encrypted content should be exposed as an ASN1OctetString, and the class should override toASN1Primitive. Its behaviour must not change: the same encoding, the same parsing rules, and the same errors.

Right now the class holds an AlgorithmIdentifier and a field of type L_2. It builds that field from raw bytes or from an ASN1Encodable. When parsing, it reads it back with L_2.I, after pulling elements from seq.F(). It encodes itself by overriding d() and calling vector.a for each element. parseContent calls ASN1Primitive.z on this.encryptedContent.F(). I can't tell what these names mean by reading them. From their roles, though, the intent is clear. L_2 is the octet string that wraps the encrypted bytes, I is its getInstance, F on the sequence enumerates the objects, and d is the primitive conversion. On the vector, a adds an element. On ASN1Primitive, z parses a byte array. F on the octet string returns its octets.

For the field type, I'll use the abstract ASN1OctetString rather than the concrete DEROctetString. ASN1OctetString.getInstance returns whatever kind of octet string was actually decoded, which could probably be a non-DER variant. Typing the field as DEROctetString would force a cast that might fail. For construction I use DEROctetString, because that fixes the output encoding when we build the object ourselves. The DEROctetString constructor that takes an ASN1Encodable can throw IOException. The encodable-taking constructor already declares that, so its signature stays as it is.

Nothing about behaviour should shift. The sequence-size check still rejects anything other than two elements, with the same "Bad sequence size: " message. getInstance still passes existing instances through, parses any other non-null input as a sequence, and returns null for null. The output is still a DERSequence with the algorithm first and the content second. getEncryptedContent now returns ASN1OctetString. Any caller that relied on the old type, or that called d() directly, will need updating, and I still have to check for those across the project.

The same renaming is going through AlgorithmIdentifier, which EncryptedContentInfo depends on for parsing and encoding. It has its own toASN1Primitive, getObjectAt, and getInstance calls. Both classes need to change together, or the abstract override from ASN1Object won't match. Other classes in the project that use the same naming pattern are being updated in the same sweep.

A test should cover these points:
- Round-trip: build an EncryptedContentInfo from an AlgorithmIdentifier and some bytes, encode it, parse it back with getInstance, and confirm that the algorithm and the octets match.
- Build from an ASN1Encodable and confirm that parseContent returns an equal primitive.
- Feed a sequence of the wrong size and confirm it throws IllegalArgumentException with the size message.
- Confirm that getInstance(null) returns null and that getInstance on an existing instance returns that same instance.